The QR card screen still builds its three background jobs on an in-house async wrapper. Those jobs render the QR bitmap, save the card image, and save then share it. Their callbacks receive a `LoadTask` handle. Other screens and utilities are moving to standard RxJava 2 types, so this fragment no longer matches the callbacks and subscription tracking it shares with them. The wanted outcome is that rendering, saving and sharing behave exactly as before: same threads, same callbacks, and subscriptions still registered through `addSubscription`. The fragment should use the same reactive types as the rest of the app.

Today `renderQrCode`, `saveCardImage` and `shareCardImage` each start with `Call2.fromCallable` around a `Callable` that does the work. That work is encoding the bitmap for rendering, and calling `saveImage()` for saving and sharing. Each chain then calls `observeOn(RxSchedulers.mainThread())` and subscribes a `ResultCallback` whose `onSubscribe(LoadTask)` hands the handle to `addSubscription`. The surrounding code is moving to RxJava 2. `GroupLoadFragment` and `ListPresenter` are switching to `Observable.just` and `onSubscribe(Disposable)`, and `NicknameEditFragment` to passing a `Disposable` to `addSubscription`. So `ResultCallback` and `addSubscription` now probably work with `Disposable`, and this fragment would stop compiling or behaving consistently if it kept `Call2` and `LoadTask`.

The least invasive fix is a like-for-like swap. I'll use `Observable.fromCallable` in each of the three methods, change each `onSubscribe` parameter to `io.reactivex.disposables.Disposable`, and add the two imports. The callable bodies and scheduler calls stay the same, and so do `onResult` and the error handling. I won't restructure the chains or merge the save and share paths, even though both start from `saveImage()`. Keeping them separate keeps the change mechanical and easy to review.

Edge cases are the same as before. A failure in QR encoding should still only show the error path, and an exception thrown by `saveImage()` should still reach the callback's error handling. One thing needs a check: RxJava 2's `fromCallable` turns a null return into an error. If `saveImage()` or the encoder can return null, that case becomes an error rather than a null result. I also need to confirm that `ResultCallback` in the base layer implements RxJava 2's `Observer`, and that `BaseFragment.addSubscription` accepts a `Disposable`. A test should check that each of the three actions delivers its result on the main thread, and that the subscription is registered so it is disposed when the fragment is torn down.